The success check for server replies is written as the bare number 1000 in many request callbacks. In this search fragment it appears in the floor-detail, region-list and floor-list handlers, and the same pattern repeats in the user, team, sign-in and password screens. If the server's success code changes, or someone mistypes it in one place, these screens silently disagree about what counts as success. I want one shared definition of the success code that every callback compares against, with no change to current behaviour.

In this fragment, the callbacks passed to NetHouserDetail, NetHouseRegion (used twice) and the floor-list request each test `reqResult.code == 1000` before using `reqResult.data`. The floor-detail handler hands the floor to `callback.floorClick`. The region handlers build a list that starts with `buxian`. The list handler replaces the adapter data with `HomeIndex.packHouse(reqResult.data)`. The number appears nowhere else in these handlers, so the meaning of "success" lives only in that literal, and the same literal is copied into many other callbacks across the project.

Every one of these callbacks extends NetCallBack, so the shared request base is the natural home for a named success code. I will compare against `NetCallBack.success` everywhere rather than adding a constant per screen or a helper inside ReqResult. The value has to stay exactly 1000, and it has to remain an int compared with `==`, so each branch takes the same path as today. This fragment sits outside the `com.lorsaria.nets` package, so it needs an import of NetCallBack. Other classes that use an anonymous subclass probably need one too. Comments elsewhere that still say "1000" remain accurate as long as the value does not change.

Every remaining `code == 1000` across the project still needs to be found, including the files I am not editing here. Otherwise one mistyped or forgotten site will drift from the rest. A test should pin down that a reply with code 1000 still runs each success branch: the floor click, region list construction and adapter update. It should also check that any other code still takes the failure path in each handler.